In the activity that shows how to meet, the pager adapter sits in a local variable called `sectionsPagerAdapter`, but it is a `MeetPagerAdapter`. The name points readers to a sections adapter that isn't used there. It should match its type so the setup code reads clearly. Behaviour must stay unchanged.

In onCreate the activity reads the "tab" extra, which defaults to 0 so the first page opens. It then builds a MeetPagerAdapter from the activity and the support fragment manager, and stores it in a local named `sectionsPagerAdapter`. That local is handed to the ViewPager before setCurrentItem(tab) is called. The name is probably left over from a generic sections-pager template, and it no longer says what the object is. I'll rename the local to `meetPagerAdapter` and update its one use in setAdapter. This sits alongside similar name cleanups elsewhere in the project.

The variable is local to onCreate, so nothing outside the method can refer to it, and no other file needs to change. The adapter, the pager lookup, the tab default and the window setup that follows all stay as they are. A pure rename gives a test nothing new to check. The existing behaviour that is still worth covering is that launching without the extra shows page 0, and that launching with a tab value opens that page.